Favourite activity stream post records don't include the visitor in their attribute list, but the other favourite entities do. As a result, the visitor who favourited a post is not carried along with the post's attributes. This column should be included like it is elsewhere.

Right now getAttributes in FavouriteActivityStreamPost joins COMMON_FIELDS_LONG_ID with one array. That array holds only one item, an EGAttributeReference for Properties.ActivityStreamPost.columnName pointing at ID. The Javadoc says plainly that, unlike the sibling favourite entities, no separate visitor attribute is listed. The entity does have a Properties.Visitor column, so anything that builds or syncs its data from this attribute list probably drops the visitor id. A favourite row then can't be tied back to its owner.

I'll add an EGAttribute for Properties.Visitor.columnName with Type.LONG, placed before the reference. This keeps the visitor as a plain number, not a reference, which I believe matches how the sibling entities treat it; I still want to check one of them to be sure. I'll also update the Javadoc. A test should check that the returned array contains the common fields and then visitor as LONG, followed by the activityStreamPost reference, in that order.